The search results adapter still compiles against a set of old packages and wrapper types: `mappers.Interest`, the custom `ImageTransition`, `ArticleFeedAdapter`, `ViewBlockFactory`, and the old locations of `BooksRepository`, `ComponentHolder`, `PdfDocumentController`, `Article` and `SearchHeaderBlock`. The view model, the thumbnail presenter callback, the interest loader and the image targets it works with are moving to `InterestFeedParams`, Glide's own `Transition` and the app-level packages. The adapter needs to follow them so that the search screen keeps building and keeps working. Interest suggestions, book lookups and bitmap thumbnails should behave exactly as they do now.

Right now `SearchResultsArticlesAdapter` extends `ArticleFeedAdapter` and builds its blocks with `ViewBlockFactory(DeviceTypes.isTablet())`. Its interests carousel holder observes `Resource<List<Interest>>` from the view model's `interestsLive`. Its `BitmapTarget` overrides `onResourceReady` with an `ImageTransition` parameter. Its `init` block fetches the app component through `ComponentHolder.Instance.getComponent()`. The thumbnail presenter callback it implements takes an `Interest` in `onSelected`. All of these depend on types that are being retired across the codebase.

The cause is a coordinated move. `SearchViewModel` now exposes `interestsLive` as `LiveEvent<Resource<List<InterestFeedParams>>>`. Its `openInterest` takes an `InterestFeedParams`. `ThumbnailPresenter`'s callback declares `onSelected(InterestFeedParams)`. `InterestManager` and `LoaderResultLambda` produce and merge `InterestFeedParams`. The sibling image targets now extend Glide's `SimpleTarget` and take `com.bumptech.glide.request.transition.Transition`. If the adapter stays on the old types, its `Observer` signature no longer matches the live data, its `onSelected` override no longer overrides anything, and `BitmapTarget` fails to override `SizedTarget`'s method. That last point depends on whether `SizedTarget` was also moved to Glide's `Transition`, which I still need to confirm. So I will swap the types directly rather than add a mapping layer from `InterestFeedParams` back to `Interest`. A mapper would keep a dead type alive and add a conversion on every emission, all to serve a class that nothing else still uses.

The concrete edits are these. The interests holder's observer type and its `onChanged` cast both go to `List<InterestFeedParams>`. `onSelected` takes `InterestFeedParams` and passes it straight to `openInterest`. That works because `openInterest` only reads `id` and `title`, and `InterestFeedParams` has both. `BitmapTarget.onResourceReady` takes `Transition<in Bitmap>?`. The base class becomes `FeedAdapter`, and the block factory becomes `ViewHolderFactory()`. Component access uses `ComponentHolder.component`. The remaining imports move to their app-level packages: `app.books.BooksRepository`, `app.pdf.PdfDocumentController`, `app.catalog.items.Article` and `SearchHeaderBlock`, and the pressreader `ArticleCardView`.

One edge case needs care. `ViewHolderFactory()` takes no tablet flag, so the tablet/phone choice that `ViewBlockFactory` used to get from `DeviceTypes.isTablet()` has to live somewhere else now. I need to check that `ViewHolderFactory` or `FeedAdapter` resolves device type itself. Otherwise tablets could get phone layouts in search results. `DeviceTypes` probably stays imported for other uses in the file, which I should verify. I also need to check that `FeedAdapter`'s constructor takes the same argument order as before: feed, factory, listener, null, layout manager.

`ComponentHolder.component` should return the same component that `getComponent()` did. The cast to `AppComponentImpl`, along with `openBookHelper()` and `booksRepositoryProvider`, has to keep resolving. The unchecked cast of `result.data` to `List<InterestFeedParams>?` keeps its current nullable handling through `orEmpty()`. Other files that still reference `mappers.Interest` or `ImageTransition` belong to the same sweep and need a look.

For tests, I want to pin down a few behaviours. A `Resource.Success` posted to `interestsLive` should populate `InterestsListAdapter` with the same items. A non-success resource should leave the list untouched. Selecting an interest should post a `HomeFeedSection` whose params carry the same id and title, and should set the search-origin user setting. `BitmapTarget` should invoke its callback with the delivered bitmap when the transition is null. Finally, search results should still lay out per device type on a tablet configuration.